The home dashboard fragment cannot get its dependencies from the app's dependency graph, because the component has no inject entry for it. Only the dashboard presenter is injectable. The fragment needs to receive its analytics logger through the component, as the other screens do.

The component interface lists inject methods for many screens and services. On the dashboard side it has `inject(HomeDashboardPresenter)` and nothing for `HomeDashboardFragment`. That means the fragment cannot ask the component to fill its fields, and any member injection it declares, such as the analytics logger handler, stays unset. I'll import `HomeDashboardFragment` from the `dashboard.contract` package and declare `void inject(HomeDashboardFragment)` right after the presenter's method, which keeps the dashboard entries together.

I'm choosing member injection over passing the logger in through the presenter because it matches how this component already handles other Android-created classes, which the framework instantiates and we can't build through constructors. The generated `DaggerAppComponent` has to implement the new method by binding the handler with `analyticsLoggerProvider.get()`. The fragment also has to call the component's inject early in its lifecycle, before it uses the handler, and I still need to check where that call goes. A test should confirm that after inject the fragment's handler is non-null and comes from the analytics logger provider.